The upload manager tests construct the same video upload description by hand in more than one test: a fresh AfUploadVideoInfo with creation type video, video and cover paths, a title, an upload id and built upload info. The copies differ only in files and title, so any change to how a video upload is prepared has to be made in each place and can drift. Wanted: the tests describe a video upload in one line each, with the shared setup kept in a single place, and no change in test behaviour.

Right now both the resumed-upload test and the reset test build an AfUploadVideoInfo field by field. Each sets creationType to CREATION_TYPE_VIDEO, assigns videoFile and picFile from the files' absolute paths, sets a title, and then calls setUploadId and buildUploadInfo in that order. The only things that vary are the two File objects and the title string, "my clip #fun" in one and "reset clip" in the other. The repetition is harmless today, but more upload tests will probably follow the same pattern.

I will add a private static helper next to the existing stored helper in the test class. It takes the video file, the cover file and the title, performs exactly the same assignments and calls in the same order, and returns the built info. Keeping the order matters: setUploadId has to run before buildUploadInfo, because the resumed test then calls getUploadFile("videoFile") on the result, and that probably depends on the built upload info. I am not touching production code. A builder or constructor on AfUploadVideoInfo could also remove the repetition, but that would change the main class only for the sake of tests. The helper stays static, like stored.

Each test then gets its info from one call and carries on unchanged. The earlier partial upload setup and the endpoint override in the reset test keep working on the returned object. No new test is needed. The existing assertions should pass as before, and that confirms the helper builds the same object that the inline code built.